The share screens hold the single image or video file they are sharing in a field named `sdImageMainDirectory`. That name suggests a directory on the SD card, which it is not, and it misleads anyone reading the FileProvider code. Rename such misleading file variables so the names say what they hold, with no change in behaviour.

In CreationShareActivity, `sdImageMainDirectory` is built from the incoming `path` in onCreate and later handed to `FileProvider.getUriForFile` in share(). It is a single file, and the nearby comment already says share() "turns this File into a content URI". The name implies a folder, so a reader could assume the whole directory is being exposed, or could misread the provider-path requirement. I'll rename the field to `imageFile`. It can also hold a ".mp4" path, so the name is not exact, but it fits the Glide/image path that every other path takes. It also matches what ShareActivity needs, where the same field is created in doInBackground as a timestamped PNG.

The rename is internal only: the field's declaration, its assignment and its use in share(). The intent extras and the authority string stay as they are. ShareActivity gets the same rename, including its comment, plus `aurl` becoming `params`. SubFolderActivity's `fdelete`, which is only cropped and never deleted, becomes `file`. I still need to search the project for any other use of the old name. There is no behaviour to test. A build, plus a share from each screen to confirm the content URI still resolves, should be enough.